The screen for choosing a bus line does not fit the rest of the app. It resolves colours through a helper with an unclear name, opens its message dialog with an unclear fragment-manager call, and uses DataManager and bus-lines model methods that no longer match what the other bus-line screens call. The screen should build and behave like its siblings: line ovals and the refresh spinner get the right colours, the error dialog opens, leaving the screen stops bus-line work, and returning to it starts a load when none is in progress.

Today the activity fetches colours with `a_2.a(context, id)`, both in the helper that maps a line to its colour and in the two spinner colours given to `setColorSchemeColors`. Its `showMessageDialog` gets the dialog from `b.a.a.a.g.a_2.a(context, e())`. It calls `dataManager.release()` in `onDestroy` and `dataManager.hasData()` in `onResume`. It builds the oval table from `lines.getLines()`. These names are unclear, and they are out of step with the sibling activities that are being moved to readable support-library and project APIs at the same time.

The colour calls need `ContextCompat.getColor`. The base activity already makes that same switch for its marker layers, so using the support-library call here keeps resource colour lookup the same across screens. For the dialog, I pass `getSupportFragmentManager()` in place of `e()`. `BaseActivity` gets exactly that change and now extends `AppCompatActivity`, so the method is available. The dialog builder class itself, `b.a.a.a.g.a_2`, keeps its unclear name. The base activity still uses it as well, so I leave it for a separate pass and don't rename it half-way here.

The DataManager calls are the part that changes behaviour, so they need care. The workspace activity now starts work with `loadBusLines`. To match, I have `onDestroy` cancel the bus-line load through `cancelBusLines()` and no longer release the shared instance. `onResume` used to load when the manager had no data. It now loads when `isBusLinesRunning()` is false and otherwise resumes the polling task. This means a screen coming back with data already cached will reload instead of only resuming polling, and I accept that. The comments above both spots still talk about releasing the instance and about "no data", so they probably need rewording to match. I should also check what `cancelBusLines` does to other screens that share the singleton.

For the model, the table is built from `getBusLines()` everywhere `getLines()` was used: the null-and-size guard, the loop bound, the element fetch, and the last-index check that adds a partial row. I have to change all four together. If one is missed, the partial final row could be dropped or the build would fail. A null or empty list still leaves the previous table on screen, and the row-wrapping arithmetic based on `containerWidth / ovalWidth` stays as it is.

Beyond this file, `BusLinesObject` and `DataManager` must actually expose the renamed methods. The workspace activity also relies on renamed `Utils`, `MapPinCache` and preferences methods, so those files change alongside this one. I should grep for any remaining callers of the old names.

A test should pin down four things. First, the line colour helper returns the colour for the resource it picks, including the red fallback, and the spinner gets the `colorAppBusLines` colour. Second, `onResume` calls `loadData(false)` only when no bus-line load is running and resumes polling otherwise. Third, `onDestroy` cancels the bus-line load and tolerates a null manager. Fourth, the table puts ovals into rows of `ovalsPerRow`, adds the trailing partial row, and keeps the old views when the list is empty.